Callback wiring on futures in the media fetch orchestrator, and in several other classes, is hand-rolled. Each call site wraps a traced callback in a bespoke listener object and attaches it with the future's raw addListener. It also uses an error-consumer type and a thread-state registry type whose names no longer match the rest of the codebase. Other classes have already moved to the newer names. We want these call sites to use the standard Guava way of attaching success/failure callbacks, and the aligned type names, so that all async error handling reads and behaves consistently.

In MediaFetchOrchestrator there are three places that attach an error-handling callback to a ListenableFuture. They all follow the same pattern. They build an ExceptionHandlingConsumer from FutureDefaults.callback and an error context. They read the two thread-state entries off ThreadStateRegistry.DEFAULT_HOLDER. They then pick the current trace span, or create a root span when there is none or it is the no-op span, and wrap the consumer in a TracedFutureCallback. Finally they call future.addListener with a FutureCallbackListener that holds the future and the traced callback, running on DirectExecutor.INSTANCE. The FutureCallbackListener is a hand-written copy of what Guava's Futures.addCallback already does internally: when the future completes, it reads the result and dispatches to onSuccess or onFailure.

I need this change for consistency and to drop a bespoke adapter. Some sibling classes such as PlainSignInAuthenticator, OpenIdSignInAuthenticator and MdxMediaRouteProvider already construct FutureCallbackAdapter. Those same classes still refer to ThreadStateRegistry and are switching to ThreadStateSlot at the same time. This file still uses the older ExceptionHandlingConsumer and ThreadStateRegistry names. Keeping both spellings makes the async code harder to follow. It also keeps FutureCallbackListener alive only for these manual addListener calls.

I'll replace each addListener call with Futures.addCallback(future, chained, directExecutor) and add the import. This is better than keeping the custom listener. The Guava helper handles cancellation and exception unwrapping in a known, tested way. TracedFutureCallback presumably already implements FutureCallback, since FutureCallbackListener was built around it, but I should confirm that before relying on it. I'm deliberately not folding the trace-span selection into a shared helper here. The span logic is the same at all three sites, but changing it is a separate concern. Keeping it in place means the callback still runs under the span that was current when it was registered.

The executor stays DirectExecutor.INSTANCE at all three sites, so callbacks keep running on whatever thread completes the future. The local `executor` read from FutureDefaults.executor was unused before and stays unused. The same is true for registry1 and registry2, which only change type to ThreadStateSlot. I'll leave them alone rather than widen the change. One behavioural point needs a check. I need to confirm that FutureCallbackListener treated cancellation and ExecutionException the same way Guava does, by delivering the cause rather than the wrapper to onFailure. If it passed the wrapper, the error handlers would now see a different exception type. The comment in DynamicDurationCacheMissAdapter about cancellations not being logged suggests this matters for some callers.

Other files get the same treatment: DrmSessionManager, the trigger adapters, BandwidthPersistTask, CacheSupervisor, AccountSignInPresenter and CacheInitializer. Each needs the Futures import where it's missing. Once every caller is gone, FutureCallbackListener can probably be deleted. I still need to search for remaining references first. The ExceptionHandlingConsumer to FutureCallbackAdapter rename and the ThreadStateRegistry to ThreadStateSlot rename also have to be complete project-wide, or compilation breaks.

A test should complete a future successfully and check that the error handler is not called. It should fail a future and check that the handler receives the original cause, not an ExecutionException. It should cancel a future and check how that is reported, matching the old behaviour. It should also confirm the callback runs under the captured span, including the case where a root span is created because only the no-op span was current.